The banner pager adapter loads its images through an entry point named as if it supplied dashed paint. The chart code now needs that name for a real dashed-paint helper. Loading should go through a properly named image-loading entry point, with the banners looking and behaving exactly as before.

In its image-binding code the adapter checks selectedPosition. When it is -1, meaning nothing is selected, it loads imageRes with centerCrop and dontAnimate and no transformation, then puts the result into the view. Any other value is passed to ImageTransformation. Both branches begin with DashedPaintProvider.with(context), imported from imageloader.core.request. The name says nothing about loading images. The new line chart view builds a DashedPaintProvider from its chart render package as the Paint for its dashed guide lines. Keeping the old name for the loader would leave two unrelated classes under one confusing name.

I will point both branches at the image loader imported from app.settings.threshold.request and leave the rest of the builder chain as it is. The LoadOption and ImageTransformation imports stay under imageloader.core.request. Other callers of the old entry point probably need the same switch, which still needs a look. A test should confirm that banners still load center-cropped without animation, and that the transformation is applied only when selectedPosition is not -1.